The image-tap click listener on the latest-activities details screen, and the permission listener it hands off to, have meaningless names (SetListener2, SetListenerPermissionListener) that say nothing about their role. Give them descriptive names and drop a redundant cast in the detail-loading callback, so the code reads clearly.

Right now the image view's click handler is SetListener2. It asks SoulPermission for camera and write-storage permissions and passes SetListenerPermissionListener as the callback. Neither name tells a reader what it is for: one handles taps on the activity image, the other carries the permission result onward. I want to rename them to ActivityImageClickListener and ActivityImagePermissionListener. Constructors and behaviour stay the same, so each only has to change at its declaration and at the one call site in each file. I should still search the project for any other references.

While I'm in the details callback, result.data already comes from HttpResult<ActivityDeitlBean>. The cast to ActivityDeitlBean? probably adds nothing, since the later code already uses safe calls on bean, so I'll remove it. No behaviour changes. The build compiling, plus tapping the image still asking for permissions, is enough to confirm it.